In the toolbar table, redoing an undone row addition always puts the row at the bottom instead of where it was first added. The move-down action also misbehaves when nothing is selected or when a multi-row selection already reaches the last row. Redo should restore the original position, and move-down should do nothing in those cases.

The redo of the add-row undoable edit currently calls addRow(rowAdded), which appends at the end no matter where the row originally sat. The edit already records lineAdded, so I can reinsert at that index with insertRow(rowAdded, lineAdded) when it is still below getRowCount(). Otherwise I fall back to addRow, which covers the case where the row was originally last or the table has since shrunk. I'm keeping updateActionList() after either path.

The move-down action only checks whether getSelectedRow() equals the last index. That misses two cases. First, no selection gives -1, and moveDownSelectedTableRows still runs. Second, in a multi-row selection the first selected row may not be last while a later selected row is, so the block gets pushed past the end. I'll return early when row is -1 or when the final entry of getSelectedRows() is at or past getRowCount() - 1. This probably assumes getSelectedRows() is sorted ascending, which is worth confirming. Tests should pin down redo of an insertion in the middle of the table, redo after the table shrinks, move-down with no selection, and move-down on a multi-selection that touches the last row.